DetailNewsItemActivity no longer builds against the reworked comment and web-view layers. Its comment callback, its web-view client override and its web-view teardown still use the old method names. As a result the news detail screen fails to compile and would stop showing comment counts and handling links. The activity should use the current names and keep its behaviour.

The activity loads comments through CommentLoader with an anonymous CommentCallback whose success method is onSuccess. The interface now declares onLoaded(boolean, TopicLoadResp) and onFailure(String), so I rename the override and keep its body. That body sets the header's comment count when ActivityUtils.isCanComment allows it and data is not null. In the web-view client subclass, shouldOverrideUrl becomes shouldOverrideUrlLoading, both the override and the super call, because the CmsWebView client API now uses that name. BaseWebViewClient forwards the engine's shouldOverrideUrlLoading to it.

The method still always returns true. Read commands go to handleReadCommand and everything else to handleLinkAction, as before. In destroyWebView, the teardown call on CmsWebView changes from release to destroyDelegate. I still need to confirm that destroyDelegate frees the same resources. DetailNewsAudioActivity gets the same shouldOverrideUrlLoading rename, so I'll match it. A test should pin three things: comment counts still appear, links are intercepted, and leaving the screen tears down the view without errors.